The GRDDL transform compiles and runs whatever XSLT a fetched document points to, and today that stylesheet can call processor extension functions. Extension functions should be turned off for these transforms. Stylesheets that import or include other stylesheets, or read documents, must keep working as they do now.

In GRDDLUtil the transform uses a plain TransformerFactory.newInstance() and compiles the XSL fetched from urlXSL through a SAXSource. No processing limits are set, so an extension call in the stylesheet runs during the transform. The standard switch for this is XMLConstants.FEATURE_SECURE_PROCESSING, which I plan to set on the factory. Enabling it can also tighten the processor's ACCESS_EXTERNAL_STYLESHEET attribute, which would break xsl:import, xsl:include and probably document() calls that GRDDL stylesheets rely on. So I read that attribute before turning the feature on and write the same value back afterwards. I am not hardcoding a value such as "all", so whatever the runtime or a system property configured stays in effect.

I am not setting the external DTD attribute. Whether enabling the feature changes it on this processor still needs a look. A test should show that an existing stylesheet that uses imports still yields the expected titles. A stylesheet that calls an extension function should fail to compile or run.